Every HttpConnection callback handler, including the accept and reject handlers in AcceptRejectAdapterView, checks the result by comparing message.what against the bare numbers 1 (error) and 2 (success). Readers have to guess or trust comments to know what these mean. The handlers should express these outcomes through names HttpConnection itself provides, so the code documents itself and stays consistent.

Both handlers in this adapter compare message.what to the literals 1 and 2. A 1 passes the Exception in obj to throwInternetError. A 2 is a reply: the accept path reads the body and treats only exactly "0" as failure, and the reject path ignores the body and treats any reply as a successful rejection. The same pattern repeats across many activities and adapters, often with comments like "1: error, 2: respuesta recibida" to explain the numbers. I will give HttpConnection named codes, DID_ERROR and DID_SUCCEED, and compare against those. Changing the numbers to an enum or splitting the handler would be a bigger rewrite of an Android Handler-based API.

The named codes must keep the values 1 and 2, since HttpConnection probably still sends those values. Otherwise every handler would silently stop reacting. The accept and reject semantics stay exactly as they are, and I will reword the comment that cites what==2. The other handler files need the same edit. A test should check that error and success messages still reach the right branch.